The registration forms do not send multi-select answers correctly. The backend expects each field's value under "<formKey>[fields][<field id>]", and the chosen options of a multi-select field as an array of option ids. Without this, multi-select choices are lost or malformed when the form is saved.

BaseRegistrationPresenter holds `fieldViews`, a map of field ids to FieldViewCreator.FieldView, but it has no single place that turns them into request parameters. The shared `getFieldValues` helper only writes `typedValue` under "<formKey>[<field id>]". That skips the "[fields]" nesting the registration backend reads, and it flattens a multi-select field to one string. Each option is a FieldOption in `selectedFieldOptions`, so the id list has to be built from there and sent as an array parameter ending in "[]".

I'll add a presenter method that returns two maps: plain string values, and a map of lists for the multi-select fields picked by type "multi_select". I'm not widening the shared helper, because other forms depend on its key format. A field with a null value is left out. A multi-select with nothing chosen still sends an empty list, which probably clears it on the backend. The subclasses' save paths and the request builder probably need to pass the second map along. A test should cover key names, an empty selection, and null values being skipped.